The circular layout tests check two closely related properties of the same situation in two separate tests, each with its own near-identical graph. One test checks that a small node sits beside a large neighbour rather than diagonally away. The other checks that each circle starts at the top next to a lone node. The wanted outcome is a single test that covers both, so the suite stays lean without losing any assertion.

Right now `circularPutsNodeBesideLargeNeighbour` builds a graph with a 400,300 node k, a default node x and an edge kx, and lays it out as CIRCULAR. It then grows k's box by 100 on each side and asserts that it intersects x's box. `circularStartsEachCircleAtTheTop` builds the same graph plus a lone node z. It asserts that z.y equals k.y and that z.x is no more than k.x + k.width + 40. The second graph contains the first, so the extra z probably does not change where x ends up relative to k. I still want the merged test to pin down that relation explicitly, so it does not rest on that assumption.

I will delete the first test and move its grow-and-intersect check to the end of `circularStartsEachCircleAtTheTop`. Order matters. `k.grow` changes the rectangle in place, so the z checks have to run before it, against k's real bounds. I will also extend the Javadoc so it names both properties. No production code changes. The merged test then fails if the pair drifts below an empty band, if it ends up far from z, or if x lands diagonally away from k.